Buttons under a table can run an action registered under a menu path (matched by the button's text, on the table's selection), but only as part of the one helper that also installs the table's mouse handling. Panels that do their own table handling cannot wire their buttons the same way. Also, once a button is wired there is no way to ask which action it would run, so a test or caller cannot check it (for example, whether it is enabled) without clicking. Buttons should be wireable on their own, and the bound action should be queryable.

Today the table set-up method in MiscUtils copies the actions from `Utilities.actionsForPath(menuPath)` into a list. When both the menu path and the buttons are non-null, it adds an action listener to each non-null button. On a click, the listener calls `layerAction(table, registered, button.getText())` and, if that gives an enabled action, fires it with an ActionEvent whose source is the table. All of this sits inline, next to the mouse listener. A caller that wants only the button wiring has to take the mouse behaviour too. The lookup lives inside an anonymous listener, so nothing outside can get at the resolved action.

I will move the loop into a public static `setButtonAction(JTable, String, JButton...)` and have the existing method call it. The behaviour stays the same: a null menu path means no wiring, null buttons are skipped, and the enabled check still guards the call. I considered storing the resolved Action on the button when it is bound. That would be wrong for two reasons. `layerAction` resolves by the button's current text, and it probably builds a context-aware instance for the table. So the answer can change between binding time and click time. Instead I put a Supplier in a client property that repeats the same lookup. `boundAction(JButton)` then calls it and returns null when the button was never bound.

Some edge cases. The list of registered actions is still a snapshot taken when the buttons are bound. Actions registered later will not be picked up, just as before. If the button text matches nothing, `boundAction` returns null and a click does nothing. The old method still builds its own `registered` list for the mouse path, so with the call in place the layer is read twice. That cost is small. `boundAction` returns the action even when it is disabled, so callers must check `isEnabled` themselves. Callers that want the buttons without the popup behaviour can switch to the new method, which probably needs a look in the panels concerned.

A test should pin down two things. First, for a button whose text names a registered action, `boundAction` returns an action with that name, and it changes if the text changes. Second, an unbound button, or a bound button whose text names no registered action, gives null. A click should still run the action on the table only when it is enabled.